Reading the application meta-data is written out by hand in more than one place. PluginFactory and ZallaToPlugin each pull the meta-data Bundle through the PackageManager themselves, while a Utils helper already does this. Both should use one shared lookup, so the meta-data access lives in one place and callers stop dealing with PackageManager exceptions.

Right now PluginFactory fetches the ApplicationInfo with GET_META_DATA, takes its metaData Bundle, guards against a null key or a null Bundle, and reads the class name with getString. ZallaToPlugin does the same fetch in its constructor, which is why that constructor declares PackageManager.NameNotFoundException. Utils already has getMetaData(Context, String), which returns null when the Bundle is missing. It is private, so I'll make it public, document it, and have both callers use it.

In PluginFactory a null key still short-circuits to null. A missing Bundle or missing key now also comes back as null, and TextUtils.isEmpty already handles that, so the "not configured" log still fires. The cast to String fails if someone configures a non-string value, where getString would have returned null, and that is probably acceptable. The existing try block stays, though the lookup may no longer be what it mainly guards. A test should check that an absent key, an empty value and a valid class name each behave as before.